A landscape's manifest (landscape.ywlj) can list the actions the landscape offers its user, such as special events to play, as "actions": [{"id": ...}]. The manifest model ignores that list: it reads only the name and the default view. The UI therefore cannot learn which actions a landscape supports. The manifest should expose those actions and keep them when it is copied. It should also make clear when a landscape names no actions at all.

Today `LandscapeManifest.readJson` checks that the manifest is not sealed, then reads `name` and the `defaultView` object, and nothing else. `copy` carries over only the name and the default view. So anything under "actions" is dropped. I'll add an actions field that is filled during `readJson`, and a small type in the `ui` package that holds one action by its id. A plain list of id strings would work, but a type leaves room for more properties later. I'll keep "the manifest names no actions" separate from "it names an empty list": a missing "actions" key leaves the field null, while an empty array becomes an empty array. Entries without an "id" are skipped rather than failing the whole manifest, so an array whose entries all lack an id also gives an empty result. I am assuming `JsonHelper.getArray` returns null for a missing key; I should check that.

The setter follows the existing sealing rule through `checkNotSealed`. I'll also add a require-style getter that throws `IllegalStateException` when there are no actions, for callers that depend on them. `copy` can share the array reference: each action's id is immutable, and the setter replaces the array rather than changing it. Tests should cover several cases. A manifest without "actions" gives null. An entry without an id is dropped. The order of entries is kept. A copy carries the actions. The setter throws once the manifest is sealed. The require getter throws when the actions are null.